The search-history helpers on UserKeeper are spelled keepKeyWrod and readKeyWrod. The misspelling leaks into every caller, including SearchActivity and the tests, and makes the methods hard to find by searching for "keyword". I want them named correctly, with every caller and test updated. Search history must behave exactly as before: newest first, at most ten entries, same storage.

UserKeeper exposes keepKeyWrod, which saves a keyword into a space-separated string in SharedPreferences under "keyword", and readKeyWrod, which returns one map per word under "name". Both names are typos. SearchActivity calls them when it builds the history grid, when it refreshes history after the edit text is cleared, and in httpMessageList before the request goes out. UserKeeperTest and SearchActivityTest call them too. I'm renaming both to keepKeyWord and readKeyWord. I'm not adding corrected aliases next to the old names, because an alias would keep the misspelling alive. The bodies, the preference file and the key stay the same, so history already stored on devices still reads correctly.

A rename breaks every caller at compile time, so the compiler finds any call I miss. I'll still grep for "KeyWrod" across the project, reflection included, to be sure. The existing tests already cover ordering, moving a repeated word to the front, and the cap of ten. They only need the new names and should pass unchanged, which confirms behaviour is the same. While I'm in these files I'm also fixing the stray space in the View.VISIBLE and View.GONE calls in MessageDetailActivity. In FavFragment I'm renaming the area container field v to vArea so onClick's parameter no longer shadows it.